The Robolectric test classes each keep their own copy of common plumbing. StartTest and HomeTest both hold a private Application field taken from RuntimeEnvironment. BookedCallTest has its own app() method, plus helpers for waiting on the next started screen, for cleaning up after a finished screen and for opening the booking call screen. Other tests now need the same helpers, and the copies are starting to drift apart. I want one shared way to reach the application and these screen helpers from the common test base. The tests themselves should check exactly what they check today.

Right now StartTest stores the application in a private final field, `app = RuntimeEnvironment.getApplication()`. HomeTest does the same. BookedCallTest instead has a package-private `app()` method and its own package-private copies of `next`, `gone` and a booking-specific `bookScreen`. Each test fetches the same object its own way. StartTest uses it to set the SIM operator on the TelephonyManager shadow, to write the saved uid and password into the "mypreferences" shared preferences, to read the next started service from the application shadow, and to find the crash report directory under the files dir. None of that needs per-class state.

The fix is to give AppTest a `protected static Application app()` that returns `RuntimeEnvironment.getApplication()`. Every subclass then calls that and drops its own field and the Application and RuntimeEnvironment imports. I prefer a method over moving the field up to the base class. A field is read when the test instance is built, and it is cleaner to ask Robolectric for the application at the moment of use. The method also has to be static because `gone` is a static helper that needs it. BookedCallTest already used the method form, so this keeps the least surprising shape.

The other BookedCallTest helpers move up as well. `next` waits for a started activity and checks its class. `gone` asserts the screen is finishing and unregisters receivers whose class name starts with the activity's name plus "$". `bookScreen` becomes a general `callScreen(int type)` that takes 1001 for a real-time call or 1002 for a booking, since HomeTest and other tests probably want the real-time variant too. I add `follow` as a small composition of `show` and `next`. The base class then needs the assertion imports, ShadowApplication, CustomTaxiStation and TaxiInfoActivity.

In StartTest every `app` becomes `app()`, including inside lambdas and `shadowOf(app())`. A careless search-and-replace also changes the Javadoc for `startWithSaved`, turning "starts the app" into "starts the app()". It's harmless but worth a second look. HomeTest also loses imports it no longer uses, such as BookCallRecord, CrashApplication and SimpleDateFormat. Its remaining code still needs a check to make sure nothing referenced them.

This is a test-only refactor, so the test is that every suite compiles and passes exactly as before. In particular, StartTest should still see the guide on first run, the RealTimeCallSearchRequestService start with the right id, no service for an account without a pending call, and a single crash report. BookedCallTest should behave the same once it calls the inherited helpers with type 1002.